In DialogTextLambda, the share capture dialog content declares the theme colors key as the project's own LocalKey type, while composer.consume works on Compose's CompositionLocal. The same local is declared with the Compose runtime type elsewhere in the codebase. This file should use that Compose type too, so it is consistent and type-checks cleanly against the runtime API.

In the share variant of DialogTextLambda, the body runs only when composer9.shouldExecute passes. It then draws the share icon and two text items. The key LocalThemeColors.local is held in a local named colorsKey, typed as LocalKey. That key is consumed twice: once for the icon's accent color and once for the help text's subtle color. The variable's type is the problem. It uses a project-specific name rather than Compose's CompositionLocal, and consume is a Compose runtime call. Other files are being moved the same way: LocalKey becomes CompositionLocal, StateRef becomes State or MutableState, and ObjectHolder becomes Ref.ObjectRef. Keeping this file on LocalKey would leave it the odd one out, and it probably would not line up with the consume signature.

The fix is to retype the local as CompositionLocal and import androidx.compose.runtime.CompositionLocal. I'm keeping the variable rather than inlining LocalThemeColors.local at both call sites, so the two consume calls still read from one key. The runtime behavior should not change. I still need to check whether any other LocalKey uses remain in this file. A test only needs to confirm that the code compiles and that the share dialog still shows the accent icon and the subtle-colored help text.